The helper classes in the custom entities package have unreadable names such as IllIIIIII1 and l1lI1I1l11, and so do their methods. At each call site, including the guards in QueueConfig, a reader can't tell what a check does. We want these helpers to carry descriptive names across the codebase so the guard logic is readable and easier to maintain.

In QueueConfig, two guard calls go through helpers whose names say nothing. One calls l1lI1I1l11.Ill1lIIlIl(6323) before returning the computed value and throws StringIndexOutOfBoundsException if it returns true. The other calls IllIIIIII1.IlII1Illll(426) in createDefault and throws ExceptionInInitializerError if it returns true. The class and method names don't say what is being checked. I'm giving the helper classes and methods descriptive names: LogLevelGate with logDebugInt, and LogThrower with throwNegativeSize. The names probably describe what their bodies do, but I still need to look at each body to confirm the name fits. This is a pure rename. The arguments, the thrown exception types and the returned QueueConfig stay exactly as they are.

A rename only works if it is done everywhere. Other classes such as AccountInfo and ImageSize use the same helpers, and III1llll11 uses some of them. So every import and every fully qualified reference has to be updated in one step, or compilation breaks. I'm not adding wrappers or aliases, because that would leave both names in place. No behavior changes, so the main test is a clean compile. Beyond that, a check that createDefault still returns the (1, 100, two days) config is enough.